When a reader marks a feed story as off topic or not interesting from its action menu, the page being read does not show the "You hid this story" placeholder where the story was. The hide should be visible right away on the page the reader is looking at, without having to reload the section.

Today the DISINTEREST and OFF_TOPIC events make CurrentUser post an ItemHiddenMessage, and SectionViewAdapter only adds the item's id to hiddenItemSet. Going by the old comment in FeedActionMenus, createActionsSubscription sets the content view to GONE. Nothing rebuilds the page that is already built, so no placeholder appears. The id in hiddenItemSet probably only takes effect the next time the page is built. I plan for CurrentUser to post an ItemChangedMessage for those two event types, but not for FLAGGED_ITEM. The adapter then calls notifyDataSetChanged, and getItemPosition returns -2 (POSITION_NONE) for any SectionPage whose group holds the changed item. The pager then rebuilds those pages, this time with the placeholder. I considered patching the live view in place, but that would duplicate the page-building logic.

The changed item is held in a field only for the length of the notify call and cleared afterwards, so later position queries behave as before. The comment in FeedActionMenus needs updating to match. In the tests, the off-topic path and the not-interested path should both check that "You hid this story" is on screen after the hide. The not-interested test should also check that the story's headline is gone from the screen.